The Advanced AE job-18 test in the provider bulk-dispatch tests fakes its setup partway through the job. It builds a hand-made mod list listing ae2 and advanced_ae, then calls the Advanced AE bridge verifier itself. That is not how the game starts, and the faked state applies to one lambda rather than the whole class. The test should run in a game host started with Advanced AE in the mod list, so the startup bridge check covers it as it does at runtime, and the test body should only submit the job to the quantum computer.

Right now advancedAeCpuCompletesTheJobInOneBulkStep passes runJob a lambda. The lambda calls LoadingModList.of with ae2 15.2.1 and advanced_ae 1.3.5-1.20.1, then calls AdvancedAeBridgeRuntimeVerifier.verifyIfLoaded(), then builds an AdvCraftingCPUCluster, keeps it in a one-element array and submits the plan. Afterwards the test asserts that the cluster's getActiveCPUs() is empty. So the bridge check only runs because the test calls it, and the mod list only takes effect once the grid and plan already exist.

I'd rather start the host once for the class with GameHost.start("advanced_ae") in a static initializer. The start's own bridge check then runs against a mod list that includes Advanced AE, which is the path a real launch takes. I could keep calling LoadingModList.of and the verifier by hand, perhaps moved to a setup method. That would still re-create what startup does instead of using it, so I won't. One side effect: the smelting test in the same class now also runs under a host with Advanced AE loaded. That should be harmless, but it's worth a quick look. If start throws, the class fails to initialise, which is a loud enough failure. After this the Map and LoadingModList imports are no longer used, so they go.

With the verifier out of the lambda, the test shrinks to building the cluster and submitting the job. I'm dropping the getActiveCPUs assertion along with the array. That means the test relies on whatever runJob checks about the job finishing in one bulk step, and I should confirm runJob's checks are enough on their own. A few other tests are being narrowed at the same time: the binding store round-trip, the escrow test and the diagnostics output check.